In the library view's product-list callback, every place that reads whether the current user is a sub-profile casts the facade's `userRepository` to `UserRepository` first. The cast adds noise and probably draws redundant-cast warnings. The same pattern recurs in presenters and helpers across the app. The goal is to drop these casts so the code reads cleanly. Behaviour must not change: `hideReorder` still follows the sub-profile flag and falls back to false when there is no user.

In `ProductListCallback`, three branches each configure an adapter. Each one gets `myMusicFacade` from the owner's presenter, casts `myMusicFacade.userRepository` to `UserRepository`, reads `currentUser?.isSubProfile`, and sets `hideReorder` to that value or false. The cast appears to restate the property's declared type, so it probably does nothing but add clutter and a compiler warning. If the property really is declared as `UserRepository`, the cast cannot fail at runtime, and removing it changes nothing. Before dropping it, I want to confirm the declared type on the facade. If the property were typed more loosely, the plain access would not compile. I would rather learn that than silently widen anything.

I'm keeping each change minimal: a direct property access with the same safe call and the same `?: false` fallback. That keeps the null-user and null-flag cases identical, with `hideReorder` staying false. The identical cast appears in the home, playlist, shelf, artist-selection, Android Auto, settings and favourites code. Nearby redundant casts on `productRepository` and an `as Single<Any>` cleanup belong to the same sweep, so I'll handle them together for consistency. A test should pin down that `hideReorder` is true when the current user is a sub-profile, false when they are not, and false when there is no current user, for each adapter branch.